When cancelling an engineer with "other reason" chosen, a failed request leaves the loading dialog on screen. If the user then edits the text and presses submit again, the old text is sent instead of what is now in the field. Each submit should send the current selection or typed text under the cancelReason key, and an error should clear the loading dialog so the user can retry.

In submitCancel the field reason holds the checked option. In the "other reason" branch, the code overwrites that field with the text from reasonEditText. After one submit with typed text, reason no longer equals the other_reason string. On the next press the branch is skipped, and the earlier text is sent even if the user has changed the field. The empty case only works because it restores reason to other_reason before returning. The fix is to stop changing the selection state. I compute the outgoing value in a local sendReason, which starts from reason and is replaced by the typed text in the "other" branch. The empty check stays exact: "" is rejected, and text made only of spaces is sent as typed. The null check still returns early when nothing is selected. I also set reasonKey to "cancelReason" at the top of submitCancel, so the parameter name does not depend on whatever value reasonKey had before. Other code that assigns reasonKey probably needs a look.

onError only calls ConsumerApp.handleError, so the loading dialog (probably shown before execute) stays up after a failure. I dismiss it there with MessageUtils.dismissLoadingDialog. A test should cover this sequence: choose "other", type A, fail, type B, resubmit, and expect cancelReason=B in the body. It should also check that the dialog is gone after an error.